The tag-classify screen sends back the selected position with a bare magic number (12354) as its result code. The fragment that reads the result must agree on that number. The two can drift apart without warning, and the chosen tab would then never be applied. The code should be tied to one shared definition.

In TabClassifyActivity, the item click handler puts the chosen "position" into an intent, calls setResult(12354, intent) and finishes. The comment there says the caller reads the position under this result code. The literal means the caller has its own copy of 12354. If either copy changes, the result is quietly dropped. FairylandFragment is the caller, and it probably exposes REQUEST_CODE for this exchange. Using FairylandFragment.REQUEST_CODE here gives one source of truth, and only an import is needed.

I still need to confirm that REQUEST_CODE's value matches what the fragment checks in its result callback. The fragment should compare against the constant rather than a literal. Depending on the fragment from the activity adds a coupling, but it is small. A test should check that choosing a tag delivers the position to the fragment under that constant's code.